The preference helper saves and loads numbers with type-specific storage, so a key written as one numeric type but read with a default of another numeric type fails at runtime. Every non-boolean value should be kept and read back as text, so callers' numeric types no longer have to match.

Today the put method in PreferenceUtil picks putBoolean, putInt, putLong or putFloat from the runtime class of the value, and falls back to putString with toString(). The get method does the same, keyed on the class of defaultValue. That ties each key to whatever numeric type happened to be used first. A key saved from a Long and read with an Integer default hits a mismatch inside SharedPreferences. I want to drop the Integer, Long and Float branches from both methods and keep only the Boolean branch and the string fallback. That is simpler than matching every numeric pairing, and it makes the stored form independent of the caller's type.

The cost is that get now returns a String when the default is a number, not a boxed number. Any caller that casts the result to Integer, Long or Float probably needs a look and a parse. Keys that an older install already saved as int, long or float also still need a look, because getString on such a key will probably fail. A test should write an Integer and read it with a Long default, checking the text round-trips. It should also confirm that booleans still store and read as booleans and that a null value stores null.